The investment SCA screen's callback classes still use the fragment's old accessor and method names: getSharedViewModel(), startCountdown(), updateResendTimer() and direct access to the remainingSeconds field. The fragment is now exposing getViewModel(), startOtpTimer(), updateResendLabel() and the timer-seconds accessors instead. The OTP request, resend, code-expiry and countdown flows need to keep working against the fragment's current API. Without this the screen does not build.

InvestmentScaActions is a switch over a case id that drives the OTP flow. Cases 2 and 3 clear sentMessageToken and call requestOtp(false, true, …) with follow-up cases 5 and 6. Case 4 calls handleCodeExpired with case 0 as the follow-up. Case 5 pops the back stack. Case 6 starts the countdown. Every view-model call goes through getSharedViewModel(), and case 6 calls startCountdown(). Because the fragment's accessor is now getViewModel() and the timer starter is startOtpTimer(), I'm renaming those call sites and changing nothing else. The case numbers, arguments and chaining all stay the same, so the OTP request sequence and the expiry handling behave as before. I'm treating this as a pure rename, not a chance to restructure the callbacks.

The same renames have to land in the sibling classes in the same change. InvestmentScaObserver uses the view model in its error-dialog branch and its resend branch, where it requests the OTP with case 4 and then resets resendRequested to FALSE. InvestmentScaTimer should call updateResendLabel and go through getTimerSeconds()/setTimerSeconds() rather than touching remainingSeconds directly. Its onTick order still needs to hold: show the previously stored seconds if they are above zero, then store j/1000 truncated. A test should pin down that a resend triggers requestOtp with the expiry handler, that case 6 starts the timer, and that the label shows the value stored on the previous tick.